In ComparisonForm, the public field holding the compared object's class is named just `t`, and the matching constructor parameter is `t_in`. The name says nothing about what it holds, which makes the form harder to read and maintain. It should carry a descriptive name.

ComparisonForm<T> keeps a public field `Class<T> t`, assigned from the constructor argument `t_in` right after `$$$setupUI$$$()`. A one-letter field of type Class<T> is easy to confuse with the generic parameter T itself, and at use sites `t` gives no hint that it is the runtime class of the objects being compared. I am renaming the field to `objectClass` and the parameter to `objectClass_in`. The `_in` suffix matches `slave_in` in the same constructor. I am keeping the assignment where it is in the constructor, so behaviour does not change.

Because the field is public, every reference to `t` inside this class and in subclasses or other callers has to be updated, or the project will not compile. These uses probably live in subclasses that call `objectClass` methods, and they still need a look. A clean build is the main check. Beyond that, any existing comparison test should still pass unchanged, since only names change.